The namespace loader class for the code-lens feature is cluttered with casts that add nothing. Values get cast to types they already have or do not need, such as a null string argument, a freshly built function object and a symbol constant. An import exists only to support one of those casts. This makes the load and initialisation code hard to read and review next to its sibling loader classes, which are getting the same tidy-up. I want the redundant casts and the unused import gone, with loading behaviour, var metadata and transaction handling exactly as they are now.

Right now `load()` calls `in-ns` through `const__0.getRawRoot()` and passes `const__1` cast to `AFn`. It then wraps a new `code_lens$loading__6812__auto____30964` in an `IFn` cast just to call `invoke()`. Before comparing against `const__2`, it casts `const__1` to `Symbol` and `const__2` to `AFn`. Finally it casts the new `code_lens$fn__30966` to `Callable` before handing it to `LockingTransaction.runInTransaction`. In `__init0`, every `Symbol.intern` and `RT.keyword` call passes `(String)null` as the namespace. `java.util.concurrent.Callable` is imported only to serve that one cast.

None of these casts changes which method is called or what value flows. `invoke` on the in-ns var takes an `Object`, so the `AFn` cast on `const__1` is noise. The loading class is probably a Clojure function object that already exposes `invoke()` directly, so calling it without the `IFn` wrapper should compile to the same call, but I still need to confirm that. For the equality check, `equals` is dispatched virtually, so `const__1.equals(const__2)` still runs `Symbol.equals` at runtime. The comment above it stays accurate: the namespace and name differ from `clojure.core`, so the check is false and the transaction always runs. The transaction function probably already implements `Callable` through its function base class, which would make the cast and the import unnecessary. That assumption has to hold for the change to compile, so I'll check it.

The `(String)null` casts only matter when a call with `null` could match more than one overload. `Symbol.intern` has a one-argument form, but every call here passes two arguments, and I'm counting on there being a single two-argument overload. `RT.keyword` is also called with two arguments throughout. I'll confirm both before dropping the casts. The `(AFn)` and `(Var)` casts on the assignments in `__init0` stay, though only `RT.map` returns a broader type than its field.

I could go further and rename the `const__N` fields or split the long metadata lines, as one sibling loader already uses descriptive field names. I'm not doing that here. Renaming touches every reference in the static block and the var-setting code, and it makes this cleanup much harder to check by eye. Keeping it to cast removal means each edited line has the same meaning before and after. The metadata maps keep their keys, the `:line` values 10, 17, 20, 23, 33 and 39, and the file path string.

The sibling loaders for selection-range, the built-in diagnostics, and the `clj-depend` rule and layer analyzers have the same pattern and get the same treatment. The built-in one also boxes integers through `Integer.valueOf((int)...)` and wraps `Tuple.create` arguments in `(Object)` casts, and those go as well. Any other init class with a leftover `Callable` cast needs the same look, or its import would become stale the same way.

A test should load the namespace and assert that each var exists with unchanged metadata. For example, `references->string` should stay private with arglists of `references` and `s`, and `resolve-code-lens` should keep its single five-parameter arity of `uri`, `row`, `col`, `range` and `db`. The test should also check that loading still goes through the transaction path without error, and that the class compiles with no unused imports.